The listener interfaces and event classes in the arrowvision event package carry single-letter names: a, b, c and d for the listeners, and e, f, g and h for the events. Anyone reading the main canvas class, the list views, MainCtrl or the tests has to open each interface to learn whether it handles resets, view changes, selection or filters. The `@see` Javadoc references point at these letters as well. I want the listeners and events to have names that say what they carry, so that every class and test that uses them reads plainly. Behaviour must not change.

The main canvas class `s` implements four interfaces from the event package, named `a`, `b`, `c` and `d`. It has one callback for each: `updateReset(g)`, `updateView(f)`, `updateSelection(e)` and `updateFilter(...event.h)`. The filter event is fully qualified because `h` is already imported from the arrowvision package as the message type. That clash is a symptom of the problem. One-letter names collide, and a reader cannot tell `h` the message from `h` the filter event without looking at the imports. Each interface's own Javadoc already says what it is for: reset, view change, selection and filter change. The code simply does not carry that meaning in the names.

My plan is to rename the types to match their documented roles. The listeners become ResetListener, ViewChangeListener, SelectionChangeListener and FilterChangeListener. The events become ResetEvent, ViewChangeEvent, SelectionChangeEvent and FilterChangeEvent. The method names `updateReset`, `updateView`, `updateSelection` and `updateFilter` are already descriptive, so they stay as they are and only their parameter types change. The bodies in `s` stay identical. Selection still sets `selectedMessage` and `selectedAction` through the `instanceof` checks, reset clears both fields and calls `a(true)`, and view and filter changes call `a(true)`.

I could add descriptive wrapper interfaces and leave the old letters in place. That would keep two names for each concept, and every implementer would need to change anyway, so I prefer a clean rename. In `s` I import the three events I reference directly, and I leave the filter event fully qualified as before. The rename alone keeps the clash with the message type `h` from coming back. The listener names in the `implements` clause stay fully qualified, as they were. I also keep the `@see` tags, but point them at the new names so the Javadoc still resolves.

Everything that names these types must move in the same change. The abstract list view `m` implements the reset, selection and filter listeners. MainCtrl keeps four `HashSet`s of these listeners and has the add, remove and notify methods. The interface files themselves need the new names. The tests MainCanvasTest and ListViewsTest build anonymous selection listeners. In MainCtrl's `notifySelectionListeners`, the call to `event.d()` becomes `event.getSource()`, which means the selection event's accessor is being renamed too. I will check every other caller of `d()` on the event classes, along with the remaining files that use the view-change, reset and filter-change types. The event classes themselves still need a look to see what other accessors they expose.

One edge case matters. `notifySelectionListeners` skips the listener that is the event's source. The renamed accessor must return exactly what `d()` returned, or a view would be notified of its own selection and could loop or reset itself. Equality and hashing of listeners in the sets do not change, because only type names change.

The existing tests are enough to pin this down once they compile against the new names. MainCanvasTest checks that a click on an arrow delivers the selected object through `updateSelection`. ListViewsTest checks that a table selection reaches an external listener through `getSelected()`. A full build of the project is the main check that no reference to the old letters remains anywhere.